When a task is cancelled and no small icon has been configured for it, the cancel notification is built with an invalid small icon. The notification may then fail to show or show without an icon. A cancelled task should always produce a notification with a visible small icon, falling back to a sensible default.

In the CANCELLED branch of TaskNotifView, the builder calls setSmallIcon with smallIconColorCompat unconditionally. The existing comment confirms this, noting that the small and large icons are set even when they are -1 or null. When no icon is configured, smallIconColorCompat is -1. That is not a valid resource ID, and a notification needs a valid small icon to be shown. The completed branch avoids this because it skips unset icons, but the cancel branch has no guard.

Skipping setSmallIcon, as the completed branch does, would leave the notification with no small icon at all. So I fall back to the built-in R.drawable.ic_cancel_white_36dp when the value is -1, which also fits a cancellation. I'm leaving the large icon call alone; passing null there should probably be harmless, though that still needs a look. I'll update the comment to match. A test should confirm that a task with no small icon still gets the cancel drawable, and that a configured icon is passed through unchanged.